When an async billing task runs too long, its "Async task is taking too long, cancel it!" notice goes through a project logging helper rather than the platform log. It should appear as a standard warning under the "BillingClient" tag so developers can reliably see and filter it.

Right now, in the -220689144 branch of the state machine, TimeoutTask passes the "BillingClient" tag and the "Async task is taking too long, cancel it!" message to BillingLogger.log. It then assigns the next state and continues. It is unclear what level or filtering BillingLogger applies. A cancelled task is something worth warning about, so I want it emitted directly through android.util.Log.w. I keep the tag and message text exactly as they are, and I leave the state assignment and continue after the call untouched, so control flow does not change.

I could instead give BillingLogger a warning variant. That would keep the indirection but not guarantee where the output lands, and other files are probably moving away from that helper anyway. I still need to check the remaining BillingLogger call sites, and drop any import that becomes unused. A test, using Robolectric's ShadowLog or similar, should drive the task into this branch. It should assert a single WARN-level entry with tag "BillingClient" and the exact message, and confirm that the following state transition still happens.